When throwWrappedDbException translates a SQLite failure (full disk, disk I/O error, corrupt database, or anything else), it should raise the project's general error exception type carrying the matching ErrorCode. Callers that handle that type then see database failures the same way as other coded errors.

Today throwWrappedDbException maps each SQLiteException subclass to an ErrorCode: SQLiteFullException to NO_STORAGE_SPACE, SQLiteDiskIOException to DATABASE_ERROR, SQLiteDatabaseCorruptException to DATABASE_CORRUPTION, and anything else to DATABASE_ERROR. It wraps the cause in a DatabaseException and rethrows it through sneakyThrow. The mapping is right, but the exception type is the DatabaseException-specific one rather than the shared ErrorException. Code that expects ErrorException probably misses these failures or needs its own special case.

I only want to swap the constructed type to ErrorException(cause, code) in all four branches. The mapping and the try/catch with sneakyThrow stay as they are, so nothing about checked-exception signatures changes. I still need to check that ErrorException has a (Throwable, ErrorCode) constructor and whether any callers catch DatabaseException specifically, because they would no longer catch these. A test should pass each SQLite subclass plus a plain SQLiteException and assert that the thrown object is an ErrorException with the expected code and the original cause.